The request builder's method for choosing the HTTP verb is called setCacheMode, but it has nothing to do with caching. The dispatcher reads the value as the request method: 0 means GET, 1 POST, 2 PUT, 3 DELETE, and any other value sends nothing. Its own doc comment has to warn "despite the name". Call sites read as if they configure a cache, and they sit right next to setCacheEnabled and setCacheKey, which do. The builder should expose this setting under a name that says it picks the HTTP method, and every caller should use that name so the intent is clear.

Right now DataRepeater.Builder stores an int named cacheMode, set by setCacheMode and read back by getCacheMode. The builder's doc says DataDispatcher treats it as the HTTP method: 0 GET, 1 POST, 2 PUT, 3 DELETE. Any other value sends nothing, and an unset field defaults to 0, which means GET. In the travel details screen, the praise, cancel-praise, comment and delete calls all pass 1, so they POST. The details fetch passes 0, so it GETs. The comment on httpRequest says the fetch is "the only request sent with cache mode 0". That wording mixes up exactly the two ideas I want kept apart. The cause is only naming. Behaviour is fine, but anyone reading setCacheMode(1) beside setCacheEnabled(false) would assume a cache policy.

I'll rename the field, the builder setter and the getter to requestMethod, setRequestMethod and getRequestMethod. The getter is the part DataDispatcher probably depends on, so its reader needs a look and an update too. The code also suggests two alternatives. One is keeping setCacheMode as a deprecated alias. The other is bringing in named constants or an enum for the methods. An alias would leave the misleading name in use, and every caller is inside the project, so a clean rename is simpler. Constants would be a bigger change to the API and values than this rename needs. I'm keeping the int values exactly as they are, so the requests on the wire don't change. In this activity I'll also reword the httpRequest comment so it says request method 0 (GET).

The rename touches every caller of the builder. That includes refunds, quit, news, the competition searches, scheduling, albums, game line, reminders, history search, version checking, personal customization and tour line, plus the request-path test, which passes its method through. Anything left on the old name simply won't compile, so the compiler catches any caller I miss. The request-path test should pin down that 0 through 3 map to GET, POST, PUT and DELETE, that an unset value still gives GET, and that an out-of-range value sends nothing.